When another operator broadcasts a message, the alert for it crashes the app if that operator is not stored on this device yet. That can happen before the operator list has been loaded. The alert should still appear and should name the sender by the user name the message carries.

In ViewOperation, the handler that shows the broadcast alert first returns early for the logged-in user's own messages. It then looks up the sender with getStorageManager().getOperatoreData(msg.senderName) and reads DisplayName straight off the result. When the operator isn't in local storage, the lookup probably returns null, so reading the field throws a NullPointerException and the Alerter is never created. I keep the stored display name whenever there is one. Only when the lookup comes back null do I fall back to msg.senderName, because that is the one name the message itself guarantees. I'd rather not drop the alert entirely: the message is real, and the sender ought to be visible.

To do this I need to import OperatorData and hold the lookup result in a local variable. I should also check whether getOperatoreData can throw rather than return null, since the null check alone wouldn't cover that. A test should show that a message from an operator who is not stored raises an alert with the raw user name. It should also show that a message from a stored operator still shows that operator's DisplayName.